The date picker screen models still build on the ThreeTen backport for their dates and time zone, and the time zone is typed with an unclear name, j_2. The app is moving to the standard java.time API. DateIntervalPickerScreenContents should hold its dates and time zone as java.time types, so it matches the other date and time screens and their callers.

DateIntervalPickerScreenContents carries maxDate, minDate and toDate as org.threeten.bp.LocalDate, and timeZone as org.threeten.bp.j_2. The name j_2 is unclear, but the time_zone key makes it plain that it is a zone. The sibling screen classes are being moved to java.time in the same pass: DateIntervalPickerScreenArgs, MultiDatePickerScreenContents, DatePickerScreenContents and the DateAndTimeInterval args and contents. If this one stays on ThreeTen, the args-to-contents mapping breaks because the types no longer match. So I swap the imports for java.time.LocalDate and java.time.ZoneId and retype timeZone as ZoneId. The JsonProperty keys stay as they are, so the serialized form should keep its keys.

Jackson must be able to read and write java.time types. The ObjectMapper setup probably needs the JSR-310 module registered in place of a ThreeTen one, and that still needs a look. DateTimeIntervalsManager and DateAndTimeLocale are untouched here but may carry ThreeTen types themselves. A round-trip test should check that a ZoneId and the LocalDates, including a null toDate, survive serialization under the same snake_case keys.